The booster list screen's multi-select code should work with the ringtone adapter's selection methods under their new, clearer names, so the project builds. Selecting, deselecting, toggling and deleting rows, and the action-mode title that shows how many items are selected, should behave exactly as they do today. Users should see no difference.

BoosterListFragment reaches into the adapter's selection state in five places. selectItem and deselectItem forward to adapter.select and adapter.deselect. The delete action reads adapter.getSelectedItems. Both title updates, the one in onActionItemClicked and the one after toggleSelection, read adapter.getSelectedItemCount. The adapter's selection API is being renamed to selectItem, deselectItem, getSelectedPositions and getSelectedCount, so each of these call sites has to follow. I'm only renaming the calls, not adding shims with the old names to the adapter. Keeping two names for one operation would let them drift apart. toggleSelection keeps its name, so that call stays. I'll also grep the rest of the project for other users of the old names, since anything missed will fail to compile.

The main thing to confirm is that getSelectedPositions has the same contract as getSelectedItems. The delete loop walks the list from the end and relies on it being ascending. Its comment gives the example [2, 5]: removing 5 first keeps 2 valid. If the renamed method returned positions unsorted, the wrong rows would be deleted, so I need to check the adapter. The title format, count then a space then the selected_count string, stays as it is, and so does the try/catch that only logs a failed title update. A test should select a few rows, check that the action-mode title count rises and falls with toggles, delete several non-adjacent rows, and check that exactly those rows are gone.